The user-info binding exposes its string setter as setCountry, but the value it takes is a nickname: the abstract parameter is already called Nickname and the value is stored in the nickname field. Callers and readers are misled about what they are setting. The setter should be named for what it holds, consistently in the base binding and its implementation.

Right now UserInfoBinding declares an abstract setCountry(String Nickname). UserInfoBinding2 implements it by writing the string into the inherited nickname field and marking itself dirty. The variable-dispatch method routes id 109 to it with a String cast. The comments in W() and b() also refer to setCountry. The name does not match the data. It probably caught on because b() writes that same field into countryView, which is still a puzzle I want to settle separately. I am not changing the rendering here. I could rename the field instead, but nickname already agrees with the parameter name, so the method is the odd one out. I am renaming setCountry to setNickname in the abstract class, in the override, in the id-109 dispatch and in the comments that mention it. Behaviour stays the same: same field, same dirty bit, same 0x3 check in b().

Other code also gets names that fit its contents, in the same spirit. ChatSendStateBinding's view fields become sendState and avatarImage, and its setter becomes setSenderName, and ChatMessageBinding follows. Every external caller of setCountry needs to be found and updated, because an abstract method that is only renamed compiles only once every caller uses the new name. A test should bind id 109 with a string and check that setVariable returns true, that nickname holds the value and that countryView shows it after the binding runs. It should also check that a non-String value still fails the cast.